When the app goes to the background and comes back, a new ad banner is put up each time, and the old ones stay. After a few pause/resume cycles the game panel holds several stacked banners. Coming back should always leave exactly one banner.

Right now _activity_pause pauses the music player and calls _pause_down, so the game stops while the app is away. It never touches _adview1, though. The task says a new banner is put up on each return, so every resume probably stacks another view on the panel without removing the previous one. The simplest fix is to take the banner down in _activity_pause with RemoveView, so pause and resume stay symmetric. Guarding resume against re-adding would also work, but then the banner's resume handling would need checking, and the extra view would still sit there while the app is paused. I also spot that the settings object _c is read and never closed on that load path, so I'm closing it after the reads.

The existing pause test should go on through two resume cycles: resume, settle, then pause and resume again and settle. After that it counts the children of _panel2 whose class is exactly android.view.View, which is what the banner shows up as under test, and expects one. Two cycles are needed because a single resume could pass by accident.